The sample size list that shows one entry from each scaling strategy has no entries for the diagonal and fill strategies, even though both can now be used from Compose. Someone reading the list, or looking at the demo built from it, cannot see what those APIs look like or what values they give. Please add a few representative diagonal and fill entries alongside the existing ones.

Today exampleSizes() returns a list of label-to-value pairs. Each pair pairs a readable call string with the evaluated call, and it covers auto, density, fit, fluid, percent and others. It ends with the percent entries, for example "10.psdpRotate(20)". The diagonal package (DimenDiagonal, DiagonalSp, dgsdpScreen) and the fill package (FillSp, flsdpRotate) have no entries, so the showcase is incomplete. I'll add entries that follow the existing style. For diagonal: the builder form DimenDiagonal(16.dp).dgsdp, the sp form DiagonalSp(14).dgssp, and a screen-conditional form, 16.dgsdpScreen(24, UiModeType.NORMAL, DpQualifier.SMALL_WIDTH, 600). For fill: FillSp(14).flssp and 16.flsdpRotate(20). This mirrors the mix already used for percent, which has a builder, an sp wrapper and a rotate extension, and it avoids listing every variant.

The label strings should match the calls they describe. I'll shorten the screen label to "NORMAL, sw600" the way the list already keeps labels readable. I need imports for the new types and extensions. UiModeType and DpQualifier are used in the new screen entry, so I should confirm the file already imports them. The diagonal test's screen cases use the same SMALL_WIDTH 600 parameters, so those are valid. Behaviour is already covered by the new diagonal and fill tests, and this list is only sample data. A simple test could assert that each label is present and each value evaluates inside a composition without throwing.